If a scan is stopped and a new one starts right away, the UI can show the app as not scanning while the new scan is still running. The cancelled scan's cleanup clears the flag after the new scan has set it. Scanning state should match whether a scan is really in progress.

In CubeModel the scan coroutine runs inside try/catch/finally. The finally block sets scanning = false without any condition, and the comment says it runs on timeout, failure and cancel alike. Cancellation does not stop the coroutine at once. When stopScan cancels the job and a new scan starts straight away, the new scan sets scanning = true first. Then the old coroutine reaches its finally and sets the shared flag back to false, even though the new scan is live.

My fix is to clear the flag in finally only when the coroutine is still active, which covers normal completion, timeout and errors. A cancelled job leaves the flag to stopScan. I need to check that stopScan actually sets scanning = false itself. If it does not, cancelling would leave the flag stuck at true. I prefer this to comparing job references, because it needs no new fields. A test should stop a scan, restart it immediately, and assert that scanning stays true after the old coroutine finishes.